The notification launch flag and analytics event names are hard-coded strings repeated across the app. In particular, the "fromNotification" intent extra is written where the alarm builds its launch intent and read again in LoadingActivity. A typo on either side would silently break tracking of notification-driven launches. Each of these keys should be defined once, so senders and readers can't drift apart.

Today LoadingActivity reads the boolean extra "fromNotification" from its launch intent, defaulting to false. When it is true, it sends an analytics event with category "notification_click" and action "launched_using_notification". AlarmReceiver puts the same key on its intent to LoadingActivity in two places. Nothing ties the writer to the reader except the matching literal. The analytics categories and actions are also scattered as literals through DisplaySchedule, ScheduleAdapter and Download.

I'll move the intent key and the event names into a shared Constants class in the common package and reference it from both sides. A per-class static key on LoadingActivity would cover only the intent extra, not the analytics names, so I'm using one shared class. The constant values should probably keep the existing strings, so extras and reports stay compatible, but I need to confirm them when defining Constants. A test should check that an intent built the way AlarmReceiver builds it makes LoadingActivity send the notification-click event, and that a normal launch does not.